The composer adapter test only checks plain composable calls. It never checks a layout node that is emitted node by node through the adapter, the way the card screens build their columns. If the adapter broke that path, the test would not notice. The test should show that such a node renders its children, keeps remembered state across recomposition, and that O_3/P stay in step with the real composer around the node.

Today the test renders CounterContent and checks that the remembered count survives, that O_3/P matched the real composer, and that the composer passed in is the expected one. Nothing covers the node emission sequence that BatteryCard and CardContentLambda use: n(), W(), m()/f0() chosen by O_3, the G.d_2.U setters, the key-hash step, and q(true). That sequence is where inserting and the compound key hash are most likely to drift. So I am adding a column content that emits a node this way. It reads a remembered click holder and shows it as text. CounterContent calls it through WrapScoped.

In the test, I first assert that "scope true" and "clicked none" both exist. Then I set clicks.value to "twice", wait for idle, and assert that "clicked twice" shows. That proves recomposition reaches inside the node. assertSame on ColumnContent.clicks pins that the remembered value survived. Last, nodeFieldsMatched must still be true after both passes.